The profile edit test covers setting a PIN lock on a profile and checks that choosing the locked profile then asks for the PIN. It never checks the reverse. Nothing confirms that a user can go back to the picker, open the locked profile's edit screen, see the lock switch on, and turn it off so the backend drops the PIN. Unlocking is the other half of the feature, and a break there would leave users stuck behind a PIN they meant to remove. The test should cover that round trip end to end against the backend.

At the moment the test ends once the locked profile's PIN prompt appears. It asserts that the prompt exists, reports the screen, and stops. The lock is set earlier: an OTP check-otp request/verify pair is made against the backend, the resulting sign is stored as "profileSign" in prefs, the switch is flipped, and lockedOf(token, id) confirms that the backend has the flag. So all the pieces for the opposite direction already exist in the test. They are just never put together to turn the lock off.

I'll carry on from the PIN prompt. First I go back through the activity's OnBackPressedDispatcher, the same way the back key works, and wait for ProfileListFragment. Then I put its view model into edit mode, click the locked profile, and wait for EditProfileComposeFragment. Before changing anything, I wait until the form's lockState reports locked. That shows the edit screen reflects what the backend has stored and isn't just sitting on a default. Turning the lock off needs a fresh account confirmation. I'm assuming the earlier sign is one-use or may have expired, so I request and verify a new OTP using backend.lastOtp(PHONE), store the new sign in "profileSign", and call onLockChanged(false). I could reuse the first sign, but that would hide whether the app really requires confirmation each time. Asking for a new one mirrors what a user has to do.

The backend update is asynchronous, so I poll with ScreenText.await until lockedOf reports false, then check that the form's state also shows unlocked. One snag is that lockedOf is declared to throw Exception, and the await lambda is probably a supplier that can't throw checked exceptions. I'll have lockedOf catch the exception and rethrow it as an AssertionError instead. That way it still fails loudly with the cause attached, and existing callers keep working because they no longer have to handle a checked exception. The class comment should also say that turning the switch off removes the lock.

The test should pin down four things: back returns to the picker, the edit screen shows the existing lock as on, turning the switch off with a valid confirmation clears isLock on the backend, and the form state agrees with it afterward. The 30-second await bounds keep any failure from hanging the run.